A one-off transaction planned for today is never booked if today has already been booked. The worker skips every run once the day is marked as booked, so the payment stays pending. It should be booked on any run once its day has come, and be booked only once.

Right now doWork returns success early when KEY_BOOKED_UNTIL already covers today. After that it asks bookDue only for occurrences from the day after the last booked day. A one-off created later for a day that has already been booked falls outside that window, so it is never picked up. The worker also has no reason to run again after the save, so the one-off sits in the schedule.

I am dropping the early return so that every run reaches bookDue. In the repository, one-offs get searched from the start of time up to now, while repeating transactions keep the from-window. That still stops repeating days from being booked twice. A one-off, once booked, leaves the schedule, so a second run finds nothing more to book. The one-off screen also has to restart the worker after a successful save. A test should plan a one-off for today after today is already booked, run the worker twice, and check there is one transaction, the balance drops once, and the schedule ends up empty.